The ImageShader constructor runs the parameter null checks before calling the superclass constructor. Java requires the super call to come first in a constructor, so the class does not compile. It needs to build again, and the required-name checks should still apply.

Right now the ImageShader constructor calls Intrinsics.checkNotNullParameter on vertexPositionName and vertexMvpMatrixName, and only after that calls super(i) into ShaderProgram. Java only allows an explicit constructor invocation as the first statement of a constructor, so this ordering is a compile error. The fix is to make super(i) the first statement and run the two null checks right after it. The checks don't touch any instance state, so moving them later doesn't change what they reject. The one difference is that ShaderProgram's constructor now runs before a null name is rejected. That's probably harmless, but I should still look at what it does with i.

I considered moving the checks into a static helper that runs inside the super argument. That adds noise for no gain. The rest of the constructor stays as it is: the textureCoords copy from DownloadTaskAction.TEXTURE_COORDS and the handling of nullable uniform names. A test should confirm the class compiles and builds, and that passing null for either required name still throws.